The favourites subdiscipline fragment still depends on the screen-id helper from app.screenstate, and it passes the bare FeedItemDiffCallback object to FeedAdapter. Other screens are moving to the shared util.screenId and to explicit diff-callback instances. This fragment should match them so it stays consistent and keeps compiling as those helpers change.

Today FavoriteSubdisciplineFragment imports screenIdHolder from app.screenstate. In onCreate it builds its FeedAdapter with FeedItemDiffCallback as the first argument and 1 as the second. Sibling fragments are switching to util.screenId, and several alias it back to their old local names: screenIdHolder in some, screenIdDelegate in others. They also pass diff callbacks as ItemDiffCallback.INSTANCE or DateItemDiff.INSTANCE. FeedItemDiffCallback probably now exposes its singleton the same way, so the bare reference may no longer fit what FeedAdapter expects.

I will import util.screenId under the alias screenIdHolder. That way every use in the body stays as it is and the change is limited to the import line. I will also pass FeedItemDiffCallback.INSTANCE to the adapter. The adapter still has to be created once per fragment instance, and the three FavoritesObserver listeners with ids 1, 0 and 2 must stay the same. I still need to check that util.screenId provides the same delegate API that screenIdHolder did. A test should confirm that the fragment still reports its screen id and that the list still diffs correctly.